Parts of the app reach the application-wide event dispatcher, the settings object and its SharedPreferences under names that the App class does not provide. The database-helper check also does not match the ORMLite connection-source API in use. The app should build, and each of these names should resolve to the one shared instance. Nothing should end up as a second, diverging copy or a null field.

Today App.onCreate creates appInitializer if needed and starts it. getSettings builds a d_2 once, sets l and k_3 from the default SharedPreferences, and caches it. d_2 also has a preferences field whose comment says App.getSettings sets both k_3 and preferences, but getSettings only fills k_3, so preferences stays null. Some callers probably expect the dispatcher as bus or eventBus and the settings as "profiles". Renaming appInitializer is not an option, because AppComponent.onUpgrade posts through App.appInitializer. So I add static bus and eventBus fields and point them at the same instance right after start(). I add getProfiles, which simply delegates to getSettings so the caching stays in one place. I also assign preferences next to k_3 when the settings are built.

One edge case: bus and eventBus stay null until onCreate runs, just as appInitializer does, so they must not be read earlier. In getDbHelper, the connection source's isOpen apparently takes a table name in this ORMLite version, so I pass null to ask about the connection in general. A test should check that bus, eventBus and appInitializer are the same object after onCreate, that settings.preferences is k_3, that getProfiles returns the cached settings, and that getDbHelper replaces a closed helper.